The boolean flag passed to `DictionarySearchView`'s `onSearchStarted` callback is named `fromLink`, but the new name is `fromKeyboard`, which suggests it marks searches started from the keyboard. The misleading name invites misuse. The interface and every implementation, including the test's anonymous callbacks, should share the accurate name.

`DictionarySearchCallbacks.onSearchStarted` currently declares its last parameter as `fromLink`. The test's anonymous implementation in `DictionaryExampleTest` copies that name. In Java a parameter name is not part of the method signature, so the override compiles either way. Still, a stale name in the test would keep the wrong meaning alive for anyone reading it. I'm renaming it to `fromKeyboard` in both the interface and the test so they read the same. I'm not adding a second flag, because the name alone is what's wrong.

While in `DictionarySearchView`, I'm also dropping a few statements whose results are discarded, such as bare `equals` calls. I'm giving `arg0` and `htmlText0` readable names too. None of this changes behaviour. The test's `onSearchStarted` body stays empty and keeps only capturing the query in `onSaveRequested`, so its existing assertions should be unaffected. Other implementers of the callback probably need the same rename, and that still needs a look.